In the new-user guide screen, the field holding the adapter that supplies the guide pages and their tab views is named pageChangeListener, though it is not a listener at all. The name misleads anyone reading or changing the setup code. The field should carry a name that says what it is, with no change in behaviour.

In NewGuideActivity the field typed as IndicatorViewPager.IndicatorPagerAdapter is built as an anonymous IndicatorViewPagerAdapter. It supplies getCount and the page callbacks, and later it is handed to pageIndicator.setAdapter. Its name, pageChangeListener, suggests a ViewPager page-change callback. That misleads whoever reads the setup, and the comment that refers to it carries the same wrong idea. I am renaming it to guidePagerAdapter. That is more accurate than a bare "adapter" and fits the screen. The same cleanup renames the vague adapter3 in ReturnMoneyListActivity to timelineAdapter, so the effort is about meaningful names, not logic.

The field is private, so the rename should stay inside this class. It covers the declaration, the setAdapter call, and the comment that explains why inflater and selectedColor are set before the adapter is passed. That ordering must stay as it is: inflater is assigned just before setAdapter, then setCurrentItem(0, false) follows. No behaviour changes, so no new test is needed. Compiling and opening the guide screen to check that its pages and indicator still render is enough.